Some records do not come back as they were saved. The note read from a stored row is always empty, and the second extra field is never written, in either of the two save paths that build these values. Every stored value should survive a save-and-read round trip.

Today the row reader fills each field from a fixed cursor position, up to username at 26 and newId at 27, but never reads position 28, so the note stays unset. In the two places that build the content values for saving, extra1 is put twice with the same key. The second put only overwrites the first with the same value, so extra2 never reaches the table. The fix is to read the note with getString at 28, which gives null for an empty column just as username does. It also means putting getExtra2() under its own column in both places.

I still need to check two things. First, that position 28 really is the note column in the query this reader is used with. Second, that "extra12" is the column name the table defines for this value; it is an unclear name, but the key has to match the schema or the insert will fail. A test should write a record with every field set, read it back through the readers the screens use, and assert that note and extra2 match along with everything else.